The Micro QR matrix builder is still tied to the older QR builder base class and matrix type. The rectangular Micro QR encoder already runs on the shared QR encoder base (`QrEncoder2`) and the `ByteBitmap2` bitmap. It also reads the finder and separator tables from `QrTables` under different names than Micro QR does. The shared symbol tables and spec are being consolidated, so Micro QR must move onto the same base, bitmap and table names to keep compiling and producing symbols. The Micro QR factory should return the same bitmap type as the rMQR factory, and the generated Micro QR symbols must not change.

Right now `MicroQrMatrixBuilder` extends `QrMatrixBuilder` and works on `ByteMatrix` everywhere. That covers its `computePenalty`, `embedFormatInfo`, `embedFixedPatterns` and `placeDataBits` overrides and its own helpers such as `embedDarkModule`, `embedFinderPatterns` and `embedVersionBits`. It reads the error-correction size and block count from the spec as `eccCodewordCount` and `blockCount`. It reads finder and separator geometry from `QrTables` as `finderPatternShape`, `finderPatternOffsetX` and `finderPatternOffsetY`. `RectMicroQrEncoder` does the same job on top of `QrEncoder2` with `ByteBitmap2`, and it uses yet another set of names for those tables. So there are two builder hierarchies and two vocabularies for the same data. With the tables being consolidated into one class that uses uppercase constant names, the Micro QR builder would no longer compile.

I'll make `MicroQrMatrixBuilder` extend `QrEncoder2` and switch every matrix parameter to `ByteBitmap2`. The `@Override` methods have to match the base signatures exactly, so a partial swap isn't an option. I could keep the old base and adapt between the two matrix types, but that keeps two parallel pipelines alive for no gain. The rMQR path already shows that the shared base is enough for a non-standard symbol.

The table references move to `FINDER_PATTERN`, `HORIZONTAL_SEPARATOR` and `VERTICAL_SEPARATOR`, the names the rMQR encoder is also moving to. Only the lengths of these tables are used in `embedDarkModule`: the separator row comes from `HORIZONTAL_SEPARATOR[0].length - 1` and the column from `VERTICAL_SEPARATOR.length`. I still need to confirm that these arrays have the same dimensions as the old offset tables. If they don't, the separators land in the wrong place. The rMQR version skips the horizontal separator when the height is 7 or less. Micro QR has no such guard today and I'm not adding one, because Micro QR symbols are square. The local `width` and `shapeLength` values in `embedDarkModule` are computed but never used. I'll leave them alone rather than mix cleanup into this move.

The spec fields become `ecCodeSize` and `blockNum1`. The comment on the RS step says Micro QR uses a single block, so the block count only matters if `blockNum1` means something other than 1 here. I need to check that the consolidated spec builds Micro QR entries with one block in the first group. I also need to check that `ecCodeSize` holds the same per-symbol error-correction count as before. For a single block, per-block and total are the same, but a wrong table entry would silently change the codewords.

Other code changes with this. `MicroQrFactory.encode` should return `ByteBitmap2` and build its config through `QrEncoder2.QrConfig`. The mask-selection step it calls is now `selectBestMask`, still passing `QrTables.microQrTemplate`. `MicroQrEncoder` has to produce `QrEncoder2.QrConfig` from `createSymbol` and look up capacity through the spec factory's `getSpec`. Anything downstream that consumed the `ByteMatrix` from the factory probably needs a look too.

Tests should pin down that the output for every version M1 to M4, at each error level that version allows, is module-for-module identical to what the old builder produced. That would catch a separator offset or error-correction count that drifted in the rename. The chosen mask should still come from the set {1, 4, 6, 7} in `microQrTemplate`. Data whose bit length isn't a multiple of 4 should still raise the existing `BarCodeException` about 4-bit alignment.